When a round ends, grades are saved with a "score saved" status that does not reflect whether the player's score was submitted. Signed-in players' rows should be recorded as uploaded, and the status should not carry over into later saves.

In the fade-in listener, once the layouts become visible, the code calls saveProgress and then saveGrades, passing gameKey and activity.scoreSaved as the last argument. Nothing here sets scoreSaved first. The stored rows therefore get whatever value the field last held, which probably has nothing to do with this game. A signed-in player's score is submitted when the game ends, so at this point the rows should be marked as uploaded exactly when isSignedIn() is true.

I'll set scoreSaved from isSignedIn() just before saving. I'll reset it to false right after saveGrades so a stale true cannot leak into a later save, for example after the player signs out. This is better than computing the value inside saveGrades, since other callers may set the field themselves, which still needs a look. saveProgress runs before saveGrades and does not take the flag as an argument. A test should check that saveGrades receives true when signed in and false otherwise, and that scoreSaved is false afterwards.